The introspection and bean-definition classes for the security configuration load their annotation types through static helpers with numbered names such as $micronaut_load_class_value_0 through _3. The static initializer shows nothing about which annotation each call registers. A reader has to jump to every helper to learn that one returns Constraint and another NotNull, and an index mix-up is easy to miss in review. I want each helper named after the annotation class it loads, consistently across these classes, with no change to what gets registered or how load failures are handled.

In this class the static block calls DefaultAnnotationMetadata.registerAnnotationType once and registerAnnotationDefaults three times. Each call takes the result of one of four helpers named only by index, and each helper wraps a single class in an AnnotationClassValue inside a try/catch on Throwable. The mapping is fixed. Index 0 is javax.validation.Constraint, 1 is io.micronaut.context.annotation.ConfigurationReader, 2 is EachProperty and 3 is javax.validation.constraints.NotNull. Nothing in a name ties it to its class, and that is the whole problem. The behaviour is fine, but the initializer cannot be read on its own.

I'll rename each helper to load<Annotation>ClassValue after the simple name of the class it returns: loadConstraintClassValue, loadConfigurationReaderClassValue, loadEachPropertyClassValue and loadNotNullClassValue. I'll update the call sites in the static block to match. I considered a single generic loader that takes a Class parameter. I'm not doing that, because it would change the helpers' shape and move the class literal out of each try block. The point of the try/catch is presumably to contain a failure when a class is missing. A plain rename keeps every body, the catch path and the defaults maps untouched.

The same naming has to be applied to the sibling classes that share the pattern so the convention is uniform. In $SecretSignatureConfiguration$IntrospectionRef the same four annotations get the same four names. In $DefaultOpenIdAuthorizationRequestDefinitionClass the helpers become loadBindableClassValue, loadRequiresClassValue, loadTrueConditionClassValue and loadInternalClassValue. In $AccessRefreshToken$IntrospectionRef they become loadIntrospectedClassValue, loadJsonPropertyClassValue, loadJsonIncludeClassValue, loadVoidClassValue and loadJacksonAnnotationClassValue. One edge case is a helper referenced from inside a defaults map rather than as a direct argument. Examples are the "condition" value in the Requires defaults and the repeated contentFilter/valueFilter value in JsonInclude. Those references must be renamed too, or compilation fails. The helpers are package-private static methods, so I should search the project for any other callers of the old $micronaut_load_class_value_ names before calling this done.

A test should load each class and check that its annotation metadata still resolves the registered types and defaults. Examples are the NotNull message default "{javax.validation.constraints.NotNull.message}" and EachProperty's "list" default of false. That confirms each renamed helper still returns the class its old index did.